The Robolectric test suite has several copies of the same set-up and helpers. MyLeadsTest, HomeTest and MainScreenTest each clear the LeadsViewModel singleton on their own, and only the tests that remember to do it are protected. That lets a lead list or token from an earlier test leak into a later one. Three near-identical "wait until the RecyclerView shows N cards" helpers have also drifted apart in their sizes and null handling. I want this reset and the card-waiting helper to live in one place in the shared test harness, so every test starts clean and waits for lists the same way.

Right now the harness's reset clears PermissionActivity.currentLocation and forgets the User and MerchantRepo singletons. A separate @Before, forgetViewModelFactory, nulls AndroidViewModelFactory.sInstance. LeadsViewModel.instance is cleared only in MyLeadsTest.seed and through HomeTest.forgetLeadsViewModel, which two tests call by hand. Any other test that reaches the leads screen can pick up a LeadsViewModel built with an earlier test's repo and token, and its lists too. The fix is to forget LeadsViewModel.instance in the harness reset, next to the other singletons, using the existing forget helper. I'll also move the factory reset into that same reset, so all the stale-singleton clearing happens in one place and the extra @Before goes away. The forget comment should mention lists as well as tokens and clients.

The card helpers differ in small ways. HomeTest.cards looks up the view once, measures it 8000 wide, and never idles the looper. MyLeadsTest's version idles the main looper 20 ms per try, looks the view up again each try, and uses 1080 by 4000. LeadDetailsTest's timeline helper looks its view up once and lays out 1080 by 4000. I'll write one protected static cards(View root, int id, int count) in the harness. On every try it idles the looper, finds the view again (a fragment can be replaced, and a cached reference would then point at a detached view), skips while the view or its adapter is null, measures and lays out at 1080 by 8000, and requires both the item count and the child count to match. The 8000 height means long lists still lay out every child, while the 1080 width matches a phone.

The callers then need updating. MyLeadsTest's cards becomes a thin wrapper passing the decor view, and LeadDetailsTest.timeline does the same with R.id.timeline_rv. HomeTest loses its cards and forgetLeadsViewModel. MainScreenTest calls the inherited cards and drops its manual reset. Imports that are no longer used (Field, LeadsViewModel, TimeUnit) come out. Other files may still call HomeTest.cards or forgetLeadsViewModel, so I'll search for them.

To check the change, I'll run the whole suite in one process in varying orders. The leads tests should each see only the leads their own sign-in created, and no test should depend on a reset it does itself.